The adapters bind text (and, in one place, text color) through the common view holder's original setters. Every adapter should go through the project's replacement setters instead, so text binding behaves the same in every list and nothing still depends on the old calls.

This adapter fills its three TextViews in the bind method with holder?.setText. It writes the title, the description, and the amount prefixed with "￥", to which a nullable itemData?.amount is appended. The same kind of setText call appears in many other BaseCommonAdapter subclasses. RentTimeAdapter also calls setTextColor. The holder now offers setText2, and setTextColor2 alongside it. The goal is probably to move every caller onto those variants so that text binding has one path. I still need to check what setText2 does differently before I rely on it.

I keep the arguments and the null-safe holder?. calls exactly as they are and change only the method name. No data handling changes, and the recycling-related visibility and color logic stays put. Leftover callers in the files I haven't edited need a search for setText( on holders. A test should check that the title, description and "￥"-prefixed amount still reach the right view IDs.